The Explore items screen, like several other screens in the app, looks up its views and matches clicks against a resource id class called `R.id_2`. That name is unclear, and it is probably not what the resource build produces for layout ids, so these references do not compile. The app cannot be built or run with the category header, grid, pull-to-refresh and category clicks working. Every view lookup and click comparison should use the project's normal layout ids, so the screen builds and behaves as its layouts intend.

In `onCreateView`, the fragment finds each header view on `headerview` through `R.id_2`. These include the women, men and home rows, their images and sublists, the three recycler lists, and the popular collections row. It also finds the staggered grid, the shop-class header and the swipe refresh layout on `view` through `R.id_2`. It then registers itself as the click listener on about three dozen category views in the header, again via `R.id_2`. In `onClick`, it switches on `v.getId()`, and every case label is an `R.id_2` constant. Each case calls `loadShopstyle`, `loadShopstyleCat`, `searchShopstyle_women` or `searchShopstyle_home` with a category or search term and a title, or `searchShopstyleDirect` with a category, a search term and a boolean flag.

The generated resource class normally exposes layout ids as `R.id`. `id_2` is an odd name whose purpose is unclear. It is most likely not a nested class the build generates, which would leave every one of these references unresolved. Each identifier after the dot (`rel_women`, `womenTops`, `grid_explore`, `swipe_refresh_layout` and so on) should match an `android:id` in the header, footer or fragment layout. So the fix is to keep each name and change only the qualifier to `R.id`. I still need to confirm a few names against the layout XML because their spelling looks unusual: `womesSublist`, `tabels`, `imag_women`, and `list_looks_day_recyler` used for `list_department`.

I considered adding an `id_2` alias or a hand-written holder class that forwards to `R.id`. That would keep an unexplained indirection alive and would need maintaining whenever a layout changes. Using `R.id` directly is what the rest of the Android tooling expects, and it needs no new code. I also considered replacing the `switch` with if/else chains so it would not depend on constant case labels. That matters only if this code sits in a library module, where `R.id` fields are not final. This is probably the app module, where they are compile-time constants, so the `switch` can stay as is. That assumption is worth checking in the module's build setup.

The same qualifier appears in other classes, including `Shop_Class`, `Detail_Page_Looks` and `Tags`, and likely in more files. Fixing this fragment alone would still leave the build broken, so every `R.id_2` reference across the project needs the same treatment. A project-wide search for `id_2` should come back empty afterwards. The `R.layout` references are already in the normal form and need no change.

Ids that resolve are not enough on their own. The lookups run against two different roots: the category views live on `headerview` and the grid and refresh layout live on `view`, as the existing comment says. If an id sits in the other layout, `findViewById` returns null. The fragment then crashes on the next call, `lnr_popular_layout.setVisibility` or one of the `setOnClickListener` calls. Duplicate ids within one layout would also make the wrong view respond.

For testing, the first check is that the project compiles with no remaining `id_2` references. Beyond that, an instrumented test should open the fragment and assert that the grid, swipe refresh layout and popular row are found, and that the popular row starts `GONE`. Tapping a sample of category views, for example `womenTops`, `menPeople` and `windows`, should reach the expected loader with the expected term. That confirms the ids in the `switch` line up with the ids that had listeners attached.